The diagnose screen registers for call-state updates from the telephony service but never unregisters them when it is torn down. After the activity is destroyed, the registration stays alive. It keeps a reference to the activity and can still deliver callbacks into a dead screen. Call-state listening should stop when the screen goes away, on both newer and older Android versions, so the activity can be released.

Today the registration method checks the SDK version. At 31 and above, if READ_PHONE_STATE is granted, it creates a CallStateCallback inline and registers it with TelephonyManager on the main executor. Below 31 it calls listen with phoneStateListener and LISTEN_CALL_STATE. The teardown method unregisters brightnessObserver, which the existing comment ties to this same registration method, but it does nothing for telephony. On newer devices I cannot unregister at all, because the callback object is never stored. So I keep it in a field, assign it before registering, and in teardown call unregisterTelephonyCallback with the same instance, then clear the field. The old path undoes its registration with listen using LISTEN_NONE on the existing phoneStateListener.

I type the field as Object and cast to TelephonyCallback only inside the version-31 branch. That keeps the field from referencing a class that is missing on older platforms. The null check covers the case where the permission was missing and nothing was registered, and clearing the field guards against a second teardown. The other DiagnoseActivity gets the matching LISTEN_NONE call in its teardown. A test should check that after the screen is destroyed, a call-state change no longer reaches handlePhoneState, on both API paths, and that teardown without the permission does not crash.